In the Watch later list reached from the movie tab's "more" menu, the delete bin is meant to clear the whole list once the user confirms. Today I can't be sure that agreeing to the prompt actually empties the list on the server rather than removing single items or doing nothing, and no test covers this path. I want confirming the delete to send one clear-everything request to the server, so the list stays empty on the next load and on the user's other devices. A regression test should hold this behaviour in place.

The path I care about starts in ModuleActivity opened with TYPE 16, the movie tab. Once the home groups load and "Night Train" shows in the recycler view, tapping iv_more opens a dialog with a "Watch later" entry. That starts CategoryActivity, whose view pager lists the items from getWatchLaterList. The bin, button_delete, asks for confirmation, and "Delete" should ask the server to clear everything. The server call that matches this intent is deleteAllWatchLater. Any delete request that goes to a per-item endpoint, or no request at all, is the failure I want to catch.

I'll write the test in TabMovieFragmentV2Test, reusing MediaTestEnv with a canned answer for each endpoint: one category, one home group, two watch-later films ("Rain Song" and "Sun Road"), and a plain 200 for deleteAllWatchLater. I log in, point DomainManager's kmovies domain at the test host, and drive the real UI rather than calling the delete code directly. That way the menu entry, the intent to CategoryActivity, the confirm dialog and the network call are all covered together. I read the dialogs through ShadowDialog.getLatestDialog() and click by visible text, as the other tests in the file already click by text.

There is a timing catch. A tap within 800 ms of the screen starting is dropped, so tapping iv_more right after the recycler fills would do nothing and the test would fail for the wrong reason. Idling the main looper for one second first gets past that guard. I also wait until "Sun Road" appears, the second film, so the bin is pressed only after the list has loaded. I check that the started activity is CategoryActivity before building it, so a menu that routes somewhere else fails clearly instead of timing out.

For the assertion I ask env.request for the first request whose path contains "/delete" and require that path to contain "/deleteAllWatchLater". If the screen fired a per-item delete first, that request would probably be the one returned and the test would fail, which is what I want. The new imports are ShadowDialog and TimeUnit for the idle call. Whatever production change makes this pass, the test only pins down what the user sees: the bin prompts, and confirming clears the whole list through one call.